The geofence tests carry labels like "L11–L15" in their class comment, and test methods are named with prefixes such as l11_, l12_ and l14_. These labels point to an outside numbering scheme. That scheme means nothing to someone reading the test file, and it goes stale as soon as the list behind it changes. Test names and comments should say what behaviour they cover, in plain words, without those codes. This should match how the location, performance and asset test classes are being treated, so test reports read clearly and the suite stays consistent.

Right now the class Javadoc for GeofenceTest says "L11–L15: regions through the function map…". Each test method starts with a code: l11_startStoresTheRegionAndReportsIt, l12_getMonitoredRegionsListsTheStoredRegions, l13_stopRemovesTheRegion, two methods both prefixed l14_, and l15_bootRegistersTheStoredRegionsAgain. The comment on the transition test also starts with "L14, and GeofenceHandler's rule…". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to some external list. Two methods sharing l14_ shows how loosely that numbering fits.

So I'll drop the prefixes and keep the descriptive part of each name as it is. I'll also rewrite the two comments so they read without the codes. The class comment keeps its sentence about regions through the function map and the device moving in and out of them and restarting, minus the leading label. The transition comment begins with "A transition" instead of "L14", so it still reads as a sentence, and the GeofenceHandler rule it states is unchanged. I considered renaming the tests more fully, but that isn't needed: the existing suffixes are already clear, and keeping them keeps the change small and easy to review. The sibling test classes (LocationFunctionsTest, PerformanceContextTest, CameraRollExtendedTest) get the same treatment, so the suite ends up uniform.

The main thing to check is that the new names don't collide. After stripping the prefixes, the two former l14_ methods become transitionsReportAndPostTheirData and enterWithNoLiveContextLaunchesTheApp, which are distinct, and none of the others overlap either. JUnit finds tests through @Test, not by name pattern, so the renames shouldn't change which tests run. It's still worth a look for any build filter, CI config or document that selects or mentions tests by the old prefixed names. The test bodies stay untouched, so the same behaviour stays pinned: a region is stored and reported, stored regions are listed, stopping removes a region, transitions post their data, entering with no live context launches the app, and boot registers the stored regions again.